The trash cleaner screen needs tests that pin down three visible behaviours that are currently unchecked. First, when the "other things" list is expanded and scrolled to the very bottom, its last row's checkbox must not sit underneath the floating clean button, or the user cannot tap it. Second, each category's size total must sit beside its own heading (advertising remnants, general residue, unnecessary APK files, other things). Third, the finished cleaning progress bar must show a white bar and white text on completion. These tests should fail whenever any of these regresses.

Today `assertCategory` takes a total view id, an expected size string, a list id and the expected names. It checks the size text, that the total is drawn in `#D50000`, and that the adapter count and rows match. Nothing ties a total to the heading it sits beside, so a swapped heading string or a total moved under the wrong header passes unnoticed. The cleaning dialog check stops at the `NumberProgressBar` reaching 100 and never looks at its colours. No test covers how the expanded lists sit relative to the floating action button.

For headings, I give `assertCategory` a leading string resource and compare `activity.getString(category)` with the first child of the total's parent `ViewGroup`. I infer that each label layout keeps its title TextView first and the total after it, but I still need to check that against the layouts. I prefer this to giving each title a new id because it needs no layout change and it checks the real visual pairing. The cost is that reordering children inside the header will break the test, and I accept that. All four call sites pass the matching string: `remnants_of_advertising`, `general_residue`, `unnecessary_apk_files` and `other_things`. The cast needs a `ViewGroup` import.

For the progress bar, I keep the 100 check, put the bar in a local variable, and assert that `getReachedBarColor()` and `getTextColor()` both equal `Color.WHITE` once `back_cl_look` has appeared. That fixes the finished state. It says nothing about the colours while the bar is still moving, and I think that is right.

The FAB check gets its own test, `lastRowScrollsClearOfTheFab`, under `@Config(qualifiers = "h640dp")` so the screen has a realistic, fixed height rather than whatever Robolectric picks by default. After `fillStorage` and `openAndScan`, I expand only the downloads section. I reach the `NestedScrollView` as the grandparent of `recycler_view_downlads`. That guess at the hierarchy also needs a look, and the cast will fail loudly if it is wrong. I scroll to the full height of its child and idle the main looper so layout settles. Then I take the last adapter position's `cache_check_cache_row` and compare its global visible rect with the `fab` rect, asserting they do not intersect. The failure message prints both rects so an overlap is easy to diagnose. I need `Rect` and `NestedScrollView` imports.

There are a few edge cases. `findViewHolderForAdapterPosition` returns null if the row was never laid out, which would show up as a null pointer rather than a clean failure. That is acceptable, but it means the RecyclerView must lay out all its rows inside the scroll view. `getGlobalVisibleRect` returns false when the checkbox is clipped away entirely, and an empty rect would trivially miss the FAB. So I assert it returns true before the intersection check, so that hiding the row cannot pass the test. Only the downloads section is expanded here, which makes it the true bottom of the content.

If the current layout leaves no room at the bottom for the FAB, this new test should fail until the screen reserves that space. I need to verify whether the layout already gives the scroll content enough bottom padding, and whether children are still drawn into that padding. The other tests only need their call sites updated for the new `assertCategory` signature.